The fragments built on BaseFragment, EngAlphabetTabFragment among them, go through their lifecycle using one-letter helpers and fields: g(), h(), i(), b(), c(), a(), e(), and fields such as b_4, g_3 and c. Reading any fragment means recalling which letter binds views, which loads data, which wires listeners and which field holds the context or the inflated root. The comments in the code also point at these letters. The fragments should read plainly, with lifecycle steps, view lookup, layout setup, arguments, context and the root view all named for what they do. Behaviour must not change.

Right now onCreateView in EngAlphabetTabFragment calls c(layout), stores getArguments() in g_3, and then calls i(), g() and h() in that order before returning c. i() binds tabLayout and viewPager through b(id). g() builds the TabPagerAdapter from b_4, sets the offscreen limit to 3 and restyles the first tab by hand. h() attaches the page-change listener. The comments refer to "h()" and "g()", so anyone reading has to map the letters back to their meaning before the comments help.

The problem is naming only, and it sits in the shared BaseFragment contract. Every subclass overrides the same lettered hooks, and WriteTableFragment marks i() with @Override. Because of that, renaming the hooks in a single fragment would break the overrides or leave some fragments calling dead methods. The base class members have to be renamed together with every subclass: g to initData, h to initEvent, i to initView, b/a to findView, c(int) to setContentView, g_3 to argument, b_4 to context, c to view. In the subclasses, e() becomes dismissProgressDialog, a(String) and d(int) become showProgressDialog, and a(Intent) becomes toActivity. I'm choosing descriptive names over adding wrapper methods on top of the letters, because wrappers would keep both vocabularies alive. A generic findView also makes the casts in WriteTableFragment unnecessary.

One thing to watch is that the comments still depend on order. The first tab is restyled in initData because the listener attached in initEvent does not fire for the initial selection, so the call order initView, initData, initEvent has to stay exactly as it is. I'll update the comment text to name the new methods. In EngAlphabetTabFragment, the local `View view` inside initData and inside the tab-header builder will now shadow the base `view` field. That works, but it needs care so that onCreateView still returns the field. Other fragments and activities that aren't in this set probably use the same letters, so I need to search the project for any leftover callers.

No behaviour should change, so the tests should confirm that. The fragment should inflate, create two pages, have tab 0 selected with its selected style, and post LetterPageEvent or PhonicsPageEvent when the user pages to 0 or 1. A clean build matters too, because it proves every override still lines up with the renamed base methods.